Paywall fragments cannot wire the payment controller from their view lifecycle scope, because its setup only accepts the concrete internal lifecycle scope class, not the public lifecycle scope type that `viewLifecycleOwner.lifecycleScope` returns. The billing streams it listens to are also misnamed. Products arrive on a "restore state" stream, validation results on a "navigation" stream, and restore outcomes on an "error" stream as an unnamed pair. The callback names do not say what each one reports. This makes the paywall flow hard to follow and easy to wire wrongly. Setup should take the public scope type, and every stream and callback should be named for what it carries. Current behaviour must stay the same.

Right now `MBPaymentController.setUp` takes a `LifecycleCoroutineScopeImpl` and launches four collectors on it. The first reads `getPurchaseEvents()`. It forwards a success to `onPurchaseSuccess` and sends a failure to `onPurchaseError` only when the code is non-null and not 1. The second reads `getNavigationEvents()`, which actually carries validation results, and passes them to `onPurchaseValidation`. The third reads `getRestoreState().filterNotNull()`, which actually carries the loaded subscriptions and in-app products, and passes them to `updateProducts`. The fourth reads `getErrorEvents()`, where a restore result sits in `first` and the purchases in `second`. The `when` blocks also carry `else -> {}` branches.

The direct need is in the fragment. It wants to call `setUp(viewLifecycleOwner.lifecycleScope, this)`, and that expression is the public `LifecycleCoroutineScope` type, so the Impl parameter has to go. Changing only the parameter would leave the misleading stream names in place. So I am aligning the whole controller with the view model's renamed members: `purchaseEvents`, `validationResults`, `products` and `restoreResults`. The restore event becomes a named object with `restoreResult` and `purchases`, so positional pair access goes away. The callbacks become `onPurchaseFailed`, `onPurchaseValidated` and `onPurchasesRestored`. The comments get rewritten so they describe the real meaning, for example that null products mean "not loaded yet". Keeping one coroutine per stream still matters, because each `collect` suspends until its flow ends and must not block the others.

I am dropping the `else` branches. That only compiles if `PurchaseResult` and `RestoreResult` are sealed with just Success and Failure, which I still need to confirm. If they are, the `when` is exhaustive and any new subtype will be flagged by the compiler. The filtering of failures must not change: code 1 is skipped and a null code is skipped. `restorePurchases()` is still called up front. Every implementer of `Callback` has to take the new method names. The billing view model has to expose the renamed members and the new restore event type. `PaymentFragment` needs its own wiring updated as well.

A test should feed each stream and check the routing. A failure with code 1 or a null code must not reach `onPurchaseFailed`, while other codes must. Null products must not reach `updateProducts`. A restore success must pass the event's `purchases` to `onPurchasesRestored`, and a restore failure must pass its error to `onRestoreError`. A slow or never-ending stream must not hold back the others.